The application class reaches TheRouter through the Java-facing setter in TheRouterKt, and it reaches the image loader through an unclear alias, tk.b_2. This makes the memory callbacks and router setup hard to read and maintain. I want both to use the libraries' normal public entry points, with the same behaviour as now.

Right now BaseApplication turns off TheRouter's automatic init in attachBaseContext by calling TheRouterKt.setTheRouterUseAutoInit(false). That is the Java view of a Kotlin top-level property. Since this file is Kotlin, I can import theRouterUseAutoInit and assign false to it directly, which compiles to the same call. In onLowMemory and onTrimMemory the code currently calls tk.b_2.b(this). It is unclear what that class is, but it is used exactly the way Glide.get(context) is used, and the ad adapter calls tk.b_2.with(context) the way Glide.with is called. So I'm replacing these with com.bumptech.glide.Glide.get(this), fully qualified, to match the adapter change.

Before doing that, I still need to check that Glide is actually on the compile classpath and that tk.b_2 has no remaining callers elsewhere. The other imports, such as f3.g_2 and r3.d_2, stay as they are. A test should confirm that auto-init is still off before TheRouter initialises, and that the memory callbacks reach Glide's onLowMemory and onTrimMemory without crashing.